On the free voucher screen, the "found" count shown after filtering or searching can disagree with the vouchers actually listed. It reports the size of the full campaign response rather than what the list displays. Filtering or searching can also crash when local voucher data or a filter result is missing. The count should match the visible list, and these paths should not crash.

At present the found-package count is taken from it.campaigns.size, the raw campaign list from the response. After a search or filter, the adapter holds a narrower set, so the label overstates what the user sees. I want to count mAdapter?.items instead. I keep the campaign size as a fallback for when the adapter isn't set up yet, so the first load still shows a sensible number. I should check that the count is updated after the adapter's items are replaced. Otherwise it would report the previous list.

In the search path, the check localVoucher?.isEmpty() == true is false when localVoucher is null. That sends a null into the else branch, which is probably where it fails. isNullOrEmpty() routes null to the clear-and-show-no-data branch. In the filter loop, getFilterData can presumably return null, and casting that to ArrayList<Campaign> throws. Falling back to the current mFilteredCampaign means that filter step changes nothing, which seems better than crashing. Tests should cover a filtered count matching the visible items, a null search source showing the no-data state, and a filter step returning null.